The WeChat customer-service launcher in LaunchUtils, goWxKf, relies on unexplained literals: a hard-coded package string for the installed-app check and a raw hex number for the minimum WeChat API level. Anyone reading or updating the check cannot tell what the hex means or where the value comes from. I want both checks to use the named values from the SDK and from our shared utilities, with the behaviour left as it is.

Right now goWxKf calls CommonUtils.isWxQQInstall with the literal "com.tencent.mm". It then compares iwxapi.getWXAppSupportAPI() against 0x2800073A before building a WXOpenCustomerServiceChat.Req. The hex is the minimum API level at which WeChat supports opening a customer-service chat. The WeChat open SDK already publishes that threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using the SDK constant keeps the check tied to the SDK we compile against, so it stays correct if the value ever moves. For the package name, I want to use CommonUtils.PACKAGE_WECHAT so the WeChat package string has one definition alongside the install helper. That constant probably already exists in CommonUtils, but I still need to confirm it does and that it holds "com.tencent.mm". If it is missing, it has to be added there.

The comparison stays >=, and the branches stay as they are. Behaviour is identical only if the SDK constant equals 0x2800073A, so I need to check that in the SDK version we ship. The new import of Build is the opensdk one, not android.os.Build. It must not clash with any other use of android.os.Build in the file. A test would mock getWXAppSupportAPI at exactly the threshold and one below it, and check which branch runs.